When the app runs as the platform's network location provider, it never delivers network fixes. The location engine is only started in SDK mode. Even if it ran, its "location enabled" gate checks the SDK's own switch instead of the device's location setting. The platform's network location and geocode requests should be served by the same location tree that SDK mode uses, so that devices relying on this provider get cell and Wi‑Fi positions and addresses.

Today `LocationEngine`, in the branch that guards a current-location request, bails out when `DeviceUtils.isSdkLocationEnabled` is false. That is the SDK client's toggle. Once `NlpManager` starts the engine unconditionally and `NetworkLocationService` feeds it platform requests, that toggle is the wrong gate, because the platform has already decided location is allowed. So the check becomes `DeviceUtils.isLocationEnabled`, which I take to mean the device-wide setting. I still need to look at what it reads. I'm keeping the log text as it is.

The locate path that calls `selectLocationInfo` and the Wi‑Fi refresh path test `cellStatus.isValid()`, `wifiStatus.isValid()`, call `cellLocator.locate` and check `LocationValidator.isValid`. I'm moving these to `hasCell()`, `hasWifi()`, `fixCurrentLocation` and `isValidLocation`, which probably line up with what those helpers expose now. I need to confirm that `hasCell`/`hasWifi` mean "a scan is present" rather than some stricter validity, since that decides when a fix is attempted and when the Wi‑Fi cache gets refreshed. The wiring elsewhere also has to follow: `NlpManager` starts the engine in every mode, the service routes `onSetRequest` and reports through the `NlpManager` listener, and geocoding goes through `LocationManagerProxy`.

Tests should pin down several cases. With the system location on and the SDK switch off, a request still reaches the locator. A cell-only or Wi‑Fi-only snapshot triggers a fix. A snapshot without Wi‑Fi and with Wi‑Fi enabled refreshes the cache. An invalid location is not reported.